AnchorHomeFragment is cluttered with casts that do nothing. The `(int)` casts around `CommondUtil.dp2px(20)` in the guide-overlay positioning, and the `(ArrayList<AnchorGroup>)` cast on `group.getChildren()` in the tab setup, are no longer needed given the current return types of those helpers. Remove them so the code reads cleanly, without changing the guide layout or which fragments are built.

In the guide callback I position `ivGuideArrow`, `llLocation` and `tv_next` from `location[1]` plus the heights of the views above, adding `CommondUtil.dp2px(20)` each time wrapped in `(int)`. The wrapper only makes sense if `dp2px` returns a floating type. Dropping it is only valid once `dp2px` returns an int, which is probably part of the accompanying changes. If it still returned a float, the expression would become float arithmetic passed to `setY(float)`. It would compile, but it would stop truncating and could move the views by a fraction of a pixel. So I need to confirm the return type and not assume it. The same goes for `child = (ArrayList<AnchorGroup>) group.getChildren()`. Assigning without the cast compiles only if `getChildren()` is declared to return `ArrayList<AnchorGroup>` or a subtype of it, so I should check the `AnchorGroup` model.

I'm not adding local variables or other restructuring. The goal is pure cleanup with the same behaviour. Other callers of `dp2px` or `getChildren()` that still cast should be swept up alongside this. Nothing here needs a dedicated test. A build plus a quick check that the guide arrow, location block and next button land in the same places, and that tabs still get their child lists, is enough.